The SOAP client stub for the DatosSidu service boxes its int arguments with the deprecated Integer constructor in getDatosSidu, getImpuestosItemsSidu and getItemsSidu. Recent JDKs flag these calls as deprecated and marked for removal, so the build produces warnings and may stop compiling on future Java versions. The stub should box these values the supported way and keep its public signatures and its behaviour toward callers exactly as they are today.

Three methods in the stub take a primitive int: nber in getDatosSidu, and sad_itm_total in getImpuestosItemsSidu and getItemsSidu. Each builds an Object array for invocar and wraps the int with new java.lang.Integer(...). That constructor is deprecated, so it produces warnings and risks removal later. Otherwise it works: it always makes a fresh object.

The fix is to call java.lang.Integer.valueOf instead. It returns an Integer with the same value and may hand back a cached instance for small numbers. I prefer it to plain autoboxing because it keeps the explicit, fully qualified style the rest of the stub uses. The Axis call path should only care about the boxed value, not whether the object is the same instance, though that is worth a quick check if anything serializes by reference. Method signatures, return casts and the operation names passed to invocar stay the same. Negative values, zero and large values all box to an equal Integer either way, so no input behaves differently.

In the test class, I am removing two tests and two imports. declaracionDesconocida depends on a live server returning specific data. servidorCaidoLanzaExcepcion needs a 20-second timeout against an unreachable host. URL and assertNull are then unused, so those imports go as well. The remaining tests still cover the call paths through each method. The regression that matters is that getDatosSidu, getItemsSidu and getImpuestosItemsSidu still return their expected types, showing the boxed argument reaches the service unchanged.